The dashboard's browser views for certificate profiles and soft keys have no test that they actually show data. Nothing checks that the profile list links each profile to its details page, that the details page lists the profile's expiry warnings and DNS domains, or that the soft key list, filtered by a profile, shows that profile's units linked to their details. These pages need licensed permissions, so the existing HTTP-level tests only reach the refusals. A regression that leaves these tables empty or breaks their links would go unnoticed. A test should pin down the rendered rows.

The existing tests for these resources stop at the edges. The J19 cases check that a unit list without a session answers with its refusal, and that a soft key download works once and then returns 403. None of them renders a populated page. The reason is that a normal group login does not carry the permissions these views require, because a group has them only with the licence. A test that logs in over HTTP therefore never gets past the permission check to the HTML tables.

I will not try to reach these pages over a socket. I plan to use the `browserRequest` helper in `LoginStepBaseTest`. It builds the resource from a synthetic GET with `Accept: text/html` and attaches an authenticated `ExternalUserSession` for the given user. It then sets the listed permission names on that session directly. With that, I can call `doGet(ctx, con)` and `render()` and assert on the HTML. The same pattern is being used for the Stripe admin lists, so the tests stay consistent. Each view gets exactly the permission strings it needs: `CertProfile.getCertProfileList` for the list and `CertProfile.getCertProfileDetails` for the details. The soft key list gets both `SoftSignUnit.getSoftSignUnitList` and `SoftSignUnit.getCompleteSoftSignUnitList`.

The data has to exist first. I create a user "pete" and look up his SecSignID. Then I insert a `CertProfile` that is active, allowed for soft keys, and set to 2048-bit RSA. Next comes one `CrtProfExpiryWrn` with a warn time of 30 days in minutes, warning the registration authority but not the holder. Last is one `CertProfDomain` for a listed example domain. The soft sign unit goes through `SoftkeyService.createSoftSignUnit`, using a PKCS#12 from `caPkcs12`, so it is a real unit and not a hand-built row. That service probably resolves its `Connection` through the `ServiceLocator` request scope. So I register the connection as request-scoped, and in the `finally` block I reset the scope and close the connection, so later tests don't inherit it. I commit before rendering so the resources read committed data.

The assertions check for a specific shape in the HTML. The list row must be a `<tr>` whose first cell links to `/rest/v1/CertProfile/{id}` with the id as text, followed by the name. The details page must have the heading with the profile name. It must also have the warning row showing 30, true, false, which means the page shows the stored minutes as days. Finally it must have the domain row. For the soft key list, I filter with `cert_profile_filter` set to the profile id. I count occurrences of `<tr><td>` and require exactly one, so the filter is shown to narrow the list and a header row isn't miscounted. I also check that the row links to `/rest/v1/SoftSignUnit/{unitId}`.

The test needs imports for `CertProfDomain`, `CrtProfExpiryWrn` and `SecSignID`. It also depends on the helper in `LoginStepBaseTest` and on `LoginStepBaseTest.idPort` and `org` being set from this class's fields before `createUser` runs.

Some edge cases are worth keeping in mind. The exact-count check is what pins the filter. A loose `contains` check would also pass if the filter were ignored and more units leaked in. The expiry row also fixes the column order and the unit conversion, so a change to either shows up as a failure and not silently.